SuspendChainTask still refers to names the rest of the project no longer provides. These include the old options view model and options state, the `routes` field on `RouteState`, direct field access to the route tracker's state flow, the generated `copy$default` helpers, `BuildersKt.launch$default`, and the old `State`/`MutableState` holder types. Because of this the class no longer builds against the current models. It needs to compile and run against today's types while behaving exactly as before. That covers the prefetch job swap, map centering on the first route point, the compare-and-set updates of the follow and settings switches, and the swipe and visibility handling.

Today the class dispatches on a kind number, both in `create` and in the resume body. Kind 2 swaps the prefetch job. It takes the previous job out of the atomic slot, launches a new `SuspendTask` through `BuildersKt.launch$default` with mask 3, and stores it only if the slot is still empty. Kind 3 reads `RouteState.routes` and centers the map on the first point. Kinds 4 and 6 read a `MutableStateFlow` straight off a view model field. They then loop on `compareAndSet` with a copy made by `copy$default`, passing the incoming `Settings` values. The swipe kind casts the phase to `MutableState`. The default kind casts its argument to `State`.

The problem is that these names no longer line up with the project. `RouteState` now names its route list `routeSegments` and exposes a static `copyWith`. The settings screen is modelled by a `SettingsModel` interface that exposes `uiState`. Its state class is `SettingsState`, which also has a static `copyWith`. So I am mostly retargeting references, and each one has to keep the same semantics.

For the copies, I call the new `copyWith` helpers with exactly the same argument order and masks, 4091 and 57335. I don't reconstruct the data classes by hand. The mask convention is the same as before: a set bit keeps the old value. For `RouteState`, 4091 leaves only bit 2 clear, so only the follow switch takes `settings.enabled`. The map type is never replaced anyway. For `SettingsState`, 57335 leaves bits 3 and 13 clear, which are the positions where `settings.enabled` and `settings.option` are passed. Everything else is kept.

One edge worth checking is that `RouteState.copyWith` force-unwraps `selectedLoi` when its bit is clear. Bit 4 is set in 4091, so the null I pass is never read. Reusing the mask unchanged is what keeps that true.

The compare-and-set retry loops stay as they are, so concurrent updates are still not lost. The state flows are now reached through `getMutableState()` and `getUiState()` rather than raw fields. Probably the view model no longer exposes the flow as a public field, which still needs a look.

For the launch, I switch to `CoroutineBuildersKt.launch(scope, null, block, 3)`. Its argument list is shorter than the old call, so I need to confirm that its mask 3 still means default context and default start. The surrounding store-if-empty loop stays untouched.

The remaining changes are type swaps. `ReadableState` replaces `State` in both `create` and the default kind. `StateHolder` replaces `MutableState` for the swipe phase. The `BuildersKt` import goes away. Whatever else still constructs this task with an options view model, or reads `routes`, probably needs the same rename.

Tests should pin down several behaviours:
- Kind 4 changes only the follow flag and keeps every other `RouteState` value, including a non-null selected pass.
- Kind 6 changes only the two masked positions of `SettingsState`.
- Kind 3 centers on the first point of `routeSegments` and leaves the map alone when the list or the first point is missing.
- The prefetch kind cancels or hands over the previous job and leaves exactly one job in the slot.
- The visibility kind uses offset 0 when visible and 26 otherwise.